Several pager adapters, including CheckAnswerViewPageAdapter, extend or import the support library's fragment pager base under an unclear short name, `android.support.v4.app.l`. They should extend FragmentPagerAdapter by its proper name, so the code reads clearly and builds against the real support library API.

CheckAnswerViewPageAdapter gives one page per question, and a null list means zero pages. It imports `android.support.v4.app.l` and extends `l`. That name is unclear and is not part of the support library API the rest of the file uses, such as FragmentManager and Fragment. The same short name shows up across the project. Some classes extend `android.support.v4.app.l` directly. NewGrowingCourseActivity builds an anonymous `aa`, and SubjectPagerAdapter takes an `android.support.v4.app.i` where a FragmentManager belongs. So the fix has to be applied consistently in every affected file, and I can't patch only this one.

In this adapter I replace the import and the superclass with FragmentPagerAdapter. The constructor still passes `fm` through, and getItem and getCount should keep working unchanged. The ViewGroup import hints that there is probably an override such as destroyItem or instantiateItem, whose signature needs a check against the named class. A test should confirm that getCount returns 0 for a null list and the list size otherwise, and that getItem returns a fragment for each position.